The accessory handler contract is scattered. Presenters import it from packages like q3, callback and presenter, and the same entry points go by onSelect/onAdjust, applyMakeup/updateIntensity, onStyleChanged/onIntensityChanged or onProgress. Panels and presenters should share one interface with one pair of names, so any panel can drive any presenter.

EyeContactPresenter implements AccessoryHandler imported from q3 and overrides onSelect and onAdjust. When position[0] is -1 and RenderStatus.isFinishGPURender is set, onSelect cancels. onAdjust skips the value when intensity[0] is -2. Other places use other names for the same two operations. MakeupPresenter has applyMakeup/updateIntensity from presenter, and views such as ChangeTestView call onSelect/onProgress through callback. This is probably several copies of one contract that have drifted apart. I could keep one existing name set and alias the others, but that leaves the confusion in place. So I'm moving every implementer and caller to a single handler.AccessoryHandler with apply and setProgress.

In this file the method bodies stay exactly as they are, including the -1 cancel check and the -2 sentinel. Only the import and the method names change. Every panel that calls these methods, and every other presenter that implements the interface, has to change at the same time. Any remaining references to the old q3, callback or presenter interfaces still need checking before those can go. A test should check that apply(true, -1) still cancels only after the GPU render has finished, and that setProgress with -2 leaves the intensity unchanged.